The quiz result answer row picks its status text and icon by switching on raw numbers (0, 1, 2) for the answer outcome. Nothing ties these numbers to the meaning of "no answer", "wrong" and "correct", so they are easy to misread or let drift. The row should switch on the named outcome values the rest of the code uses instead of bare integers.

In the bind method of QuizzResultAnswerViewHolder, the switch on entity.getSuccess() uses the literals 0, 2 and 1, and only the trailing comments "Not informed", "KO" and "OK" say what they mean. Any other value leaves the views alone. The outcome values probably already exist as named constants in QuestionResult.TYPE: NO_ANSWER, WRONG and SUCCESS. I still need to confirm that they are compile-time int constants, since a switch case needs that, and that they equal 0, 2 and 1 in the same mapping. If they do not, the rows would show the wrong icon or keep stale views from an earlier bind.

I am keeping the switch and only swapping each literal for its constant. The case bodies stay the same: the no-answer case clears the drawable, the other two set the ok or ko drawable, and all three call setQuestionAndResponse. An enum or a lookup map would change more than this readability fix needs. No other file has to change. A test should bind one entity for each outcome and check the status text and icon, and also bind an unknown value to check that the views stay untouched.